The PIN-creation activity no longer lines up with the libraries it uses. It implements an input listener on the verification code view, publishes results through EventBus, clears the PIN field and fetches the SANWEI configuration using member names that are unclear and that no longer match those classes' current APIs. The activity should use the current API of each of those classes, so that it builds alongside the other security classes being moved to the SDK's readable callback and model types. What users see must not change: cancelling, confirming and submitting a PIN should behave exactly as they do now.

Today the activity implements `VerificationCodeView.a_2` as its completion callback. It sends `CreatePinEvent` with `EventBus.getDefault().d(evt)` in two places. One is the cancel path, guarded by `eventSent`, which uses code "-1" and the message 设置移动证书密码失败 [用户取消]. The other is the success path, which uses code "0" and the PIN, then finishes. It calls `pinView.clearInput()` when it moves to the confirm step and when it resets to the first step. It reads the set-PIN URL through `SecurityFactory.create(EnumSecurityPlatform.SANWEI).getConfiguration()`, cast to `AbstractConfiguration`. It is unclear where these names come from, but they do not match the members the dependencies expose now. EventBus publishes with `post`. The view's listener is `InputCompleteListener` and its clearing method is `clearInputContent`. The factory accessor is `getSecurity`. The sibling services are moving to `MessageCallback`, `CryptoSegment` and `sendRequest` in the same way.

I want to update the call sites directly rather than add adapter classes or wrapper methods. Wrappers would keep the unclear names alive and add indirection for no gain. Every event payload, step transition and the `eventSent` guard stay exactly as they are. I still need to check two things. First, the activity's override must match the method name `InputCompleteListener` declares, because a stale name there would fail to compile. Second, `getSecurity` must return the same kind of object as before and still expose `getConfiguration()`. If "create" built a fresh instance and "get" returns a shared one, configuration state could probably differ, so that deserves a look.

Tests should pin down the observable behaviour. Cancelling posts exactly one fail event carrying the `eventId` and "-1". A successful submit posts a "0" event carrying the PIN and then finishes the activity. Reaching the confirm step and resetting both leave the PIN view empty. The URL comes from the SANWEI platform configuration.